Every list adapter in the app repeats the same context and list fields and the same getCount, getItem and getItemId code. That boilerplate should live in one place so every adapter behaves the same. Only PaperAdapter copes with a null list today; the rest should too.

CheckItemAdapter extends BaseAdapter directly. It holds its own context and list of BaseItemEntity, returns list.size() from getCount, list.get(position) from getItem, and the position from getItemId. Seven other adapters carry near-identical copies, and they have already drifted: PaperAdapter's getCount guards against a null list, while the others would throw. I am pulling this into a generic abstract base, ListItemAdapter<T>, that keeps context and list as protected fields. The generic type matters because the chapter, outline and subject adapters hold other entity types. A plain non-generic base would force casts in their getView code.

CheckItemAdapter then only calls super(context, list). Its getView still reads context and list, so the fields must be protected, not private. One behaviour changes: getCount now returns 0 for a null list. The item id stays the position, which is never -1, and the screens probably keep -1 for footer rows. Tests should pin down getCount with a null list and with a non-empty one, and check that getItemId equals the position.